This file does not compile. `ResumeState`'s `invokeSuspend` overrides nothing, and the continuation base class it extends is internal to the standard library. We want the file to build again so that resuming plan syncing through `ResumeState` works.

`ResumeState` extends `Hb.c_2`, whose name is unclear but which acts as the standard library's `ContinuationImpl`. It holds the loader, a `savedState` int and a `tag`. In `invokeSuspend` it stores the incoming result and sets the sign bit on `label` to mark the state as resumed, keeping the saved label in the low bits. The override takes `Any?`, but the base method takes `Result<Any?>`, so the compiler rejects it. `ContinuationImpl` is also internal. So I need file-level suppressions for the invisible reference and member. Because `ResumeState` is public, I also need suppressions for the exposed superclass and parameter type. I still need to check that `this.result` can hold a `Result`. In this file, `Result` must resolve to `kotlin.Result`, not `app.result.Result`, which the loader imports.

I could rewrite this as an ordinary suspend call and drop the hand-written continuation. That is a larger change than making the current shape compile. The loader also needs work. `syncPlans` is private and suspend, so `ResumeState` cannot re-enter it directly. I'll add a public overload that takes a `Continuation`, give it a distinct `@JvmName`, and start the real function with that continuation. A test should drive a sync that suspends and resumes through `ResumeState` to completion. It should also check that the resumed label keeps its low bits.